The check-out wizard page has fallen behind the rest of the code base. It still uses the old repository path type, the old checkout string class, and several older helper calls, while the other dialogs have moved to the newer shared APIs. The page should use the same repository path type and checkout message texts as the rest of the product, and behave the same. There is one intended difference: the default working-copy folder under the user's home directory should be offered on every platform except Windows, not only on ones reported as Unix.

Today the page keeps its selected repository location as an SvnPath, and setSelectedRepoPath takes one. It uses SvnPath.ROOT and SvnPath.resolveIfPossible when the root radio is selected. All visible text except the "Check Out" label and the directory chooser's prompt comes from CheckOutStrings: the page name, title, depth label and hint, directory label, target label, the wrapping info text, and the two validation messages. It also calls Preconditions.notNull, AntialiasUtil.getScaleFactor, PathNames.combine and PathNames.resolveChild, and MessageTranslator.createLabel with urlRadio as an extra argument. Other dialogs, such as the cache selection dialog and the working copy scanner, are moving to FileKey, and the cache selection dialog also to Preconditions.checkNotNull and AntialiasUtil.getScale. That leaves this page as a holdout that will not line up with callers that pass a FileKey.

The plan is to switch the page to FileKey throughout: the field, the parameter of setSelectedRepoPath, the base-name computation, the ROOT comparison and resolveIfPossible. Callers of setSelectedRepoPath probably need a look too, so they hand over a FileKey. Along the way the null checks become Preconditions.checkNotNull. The trunk, branch and tag logic stays as it is: trunk uses its parent, branch or tag uses the grandparent, and anything else uses the path itself. I could add an adapter that converts between the two path types at the page boundary. That keeps two types alive for no benefit, so I would rather move the page outright.

For the strings I am mapping each old accessor onto CheckOutMessages. The page name becomes getLocalDirectoryTitle and getTitle returns getLocalDirectoryDescription. The directory chooser uses getLocalDirectoryLabel and the URL label uses getCheckoutDirectoryLabel. The wrapping text becomes getFinalDirectoryDescription. The missing-subfolder error becomes getInvalidSubdirectoryMessage, and the invalid-directory error keeps its name on the new class. The depth chooser's label and hint move across by the same names. The wording the user sees may shift slightly with the new keys, so I want to read the message texts to confirm they still fit each spot.

The helper changes are mechanical but worth checking. getScale replaces getScaleFactor in the 400-wide text calculation, and RegisterDialog already uses getScale the same way. PathNames.resolve replaces both combine, for the home-directory default, and resolveChild, for the subpath option. I should confirm resolve gives the same result for a plain folder name, including an empty string from getTextOrEmpty. MessageTranslator.createLabel for "Check Out" loses the urlRadio argument. It is unclear what that argument did, possibly linking the label to the radio for focus or accessibility, so I will check the radio group still reads correctly.

The one deliberate change in behaviour is the default target when no current directory is known. Today it is set only when Platform.isUnix() is true. Switching to !Platform.isWindows() should probably bring in macOS and any other non-Windows system that isUnix did not cover, giving them a folder under Preferences.USER_HOME instead of an empty chooser. Windows still gets no default there.

Tests should pin down the folder-name derivation for a trunk path, for branch and tag paths two levels deep, and for a plain path. They should cover computeTargetPath with the subpath radio and a folder name. They should cover the root radio both with FileKey.ROOT, which should yield the base directory unchanged, and with a nested repository path resolved beneath the base. A test that swaps the platform check would confirm the home-directory default appears on a non-Windows, non-Unix platform. Finally, the validation path should still raise the invalid-subdirectory message when the folder name is null, and the invalid-directory message when the computed target is null or an existing file.